The generated binding for the owner hub listing screen depends on two types whose names, a_2 and b_2 in package z3, are unclear. It implements a_2 and looks up every child view with b_2.a. Nobody reading the class can tell what contract it fulfils or what that lookup does without digging elsewhere, and it doesn't match how the rest of the Android ecosystem expresses view bindings. The binding should implement the standard AndroidX view-binding contract and use its standard child lookup. Its behaviour must not change: every required view is still found by id, and the binding is still not produced when one is missing. The same should hold for the sibling binding classes.

FragmentOwnerHubListingBinding holds a private ConstraintLayout root and a set of typed fields for the views of fragment_owner_hub_listing. It declares that it implements z3.a_2. Inside bind, a labelled block called missingId sets id to each R.id constant in turn. It then calls b_2.a(rootView, id) and assigns the result straight to a local of the wanted type: MaterialButton, ImageView, View, Group, TextView or SwitchCompat. If any result is null, it breaks out of the block, and the comment notes that a break skips the return. The lookup order covers the daily price, delete, description, features, location, mileage allowance, photos, progress, published status and vehicle instructions views.

The problem is not wrong behaviour but an unclear dependency. a_2 and b_2 give no hint of their role, while the class plainly follows the view-binding pattern. The interface is evidently the one that exposes getRoot, and the static helper is evidently a find-child-by-id routine. I want the class to say so directly by implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById(rootView, id). These are the types that generated bindings are normally written against, so anyone reading or maintaining the code recognises them at once.

The least disruptive approach is to swap only the two imports, the implements clause and each lookup call, and leave the structure of bind alone. That keeps the missingId label, the order of lookups, every null check and the local variable names. I considered inlining rootView.findViewById calls instead, since that would drop the helper entirely. But findChildViewById is the routine meant for this pattern, and the sibling bindings will use the same call, so I'd rather stay consistent. In this file the locals take the result without a cast. That works because findChildViewById is generic and infers the target type from the assignment, so I don't need to add casts. Other binding classes already cast explicitly, for example (TextView) or (Barrier). Those casts can stay as they are, since they are redundant but harmless.

On edge cases, the two progress views are deliberately held as plain View, so a change to their type in the layout doesn't break bind, and that remains true with the new call. Group and SwitchCompat are looked up the same way as any other view. The null-to-break flow is unchanged, so a missing id still stops the lookup at that point and skips the return. Whatever follows the block, probably an exception naming the missing resource, is untouched. One thing I do need to check is whether a view whose type doesn't match the declared local still fails the same way. With inferred generics the mismatch shows up as a cast failure at assignment, which is what the comments in the bookings binding already describe.

This is one of several binding classes with the same two imports and the same lookup call. The bookings, booking driver and list-car quickstart bottom sheet bindings need the identical change, and probably others do too, so I should search for every reference to z3.a_2 and z3.b_2. The build also has to provide androidx.viewbinding on the classpath, which still needs a look. If nothing else refers to z3.a_2 and z3.b_2 afterwards, their fate is a separate decision.

A test should inflate the listing layout and call bind, then assert that getRoot returns the ConstraintLayout and that each field is the expected non-null view. A second test should bind a root that lacks one required id and assert that bind does not return a binding. That pins down that the switch to the standard lookup preserves the missing-view behaviour.